Three problems show up when payment transactions are built from JSON. A transaction with no StartDate or EndDate should carry no date, but the parser is still run on an empty string, so the outcome depends on the formatter instead of being plainly "no date". The address passed to the constructor is never kept, so the object comes out without it. Amounts under ten cents display wrongly: 5 cents shows as "$0.5" instead of "$0.05". All three give wrong data and wrong text in the UI.

Today the factory builds each date by calling formatter.parse on either the JSON value or EMPTY_STRING, with a fresh ParsePosition(0). When the field is null, that means parsing an empty string. With a ParsePosition overload this most likely returns null and does not throw, but that is the formatter's behaviour, not something the code states. I want a null field to give a null date directly, with parse called only on a real string. I prefer that to a try/catch or a default date, because the dates are nullable anyway and null keeps "missing" distinct from any real date. Malformed non-null strings still go to parse as before. Callers that read the start or end date probably need a look to confirm they already handle null.

In the constructor every parameter is assigned to its field except address, so the field stays at its default. The fix is one assignment, this.address = address, next to the others.

The amount formatter treats the string as a count of cents. If it is longer than two characters it splits off the last two digits. Otherwise it prefixes "$0.", which is right for two digits but gives "$0.5" for a single one. I pad a single character with a leading zero. A two-digit amount like "42" still becomes "$0.42". An empty string would still produce "$0.", which I'm not touching here.

Tests should cover:
- null StartDate and EndDate give null dates;
- a valid date string still parses;
- address is readable after construction;
- amounts "5", "42" and "1234" format as "$0.05", "$0.42" and "$12.34".